The skill cast tests leave two behaviours unchecked. With Kamui set to toggle mode, the menu's toggle for the Kamui slip should switch it on without taking or returning any mana. The Kokugan's eye power should grant night vision as well as its absorption shield. Regressions in either would pass unnoticed, so both need coverage.

The existing test already casts up to Mugen Tsukuyomi and checks that both server and client data see it active. Right after that, I want to unlock "uchiha_kamui_sl", call maxAllSkills, and enable setKamuiUseToggleMode(true). Then I record getMana and send a SkillTogglePacket through ModNetwork.sendToServer. The test should pin two things: isKamuiToggleActive becomes true, and mana is exactly unchanged. Equality on mana catches both a charge and a refund. I'm inferring that the packet is handled synchronously in the test harness, since the earlier casts are asserted immediately. That still needs a check.

In the Kokugan test, absorption is asserted after 20 ticks and again after the eye power is switched off. I'll add a night vision check while the power is still on. I'll tick once more before asserting, because the effect is probably applied on a separate tick cycle from absorption. I'm leaving the off-state unchanged and asserting only that the shield goes, since the night vision's lifetime after deactivation may not be immediate.